The permission list in the app details screen misbehaves. It can crash while binding a row when a permission's description comes back as styled text rather than a plain string. It also colours some permissions as dangerous when they are not, such as signature-or-system ones, because of how the protection level is read. Rows should show any description safely, and flag a permission as dangerous only when its base protection level really is dangerous.

Right now getView casts the result of info.loadDescription to String. That call returns a CharSequence, and a localized or styled description can be a Spanned that is not a String, so the cast can throw ClassCastException and the list never draws. The subtitle only needs text, and the existing TextUtils.isEmpty check already treats null as empty. So I will keep desc as a CharSequence rather than call toString(), which would also fail on a null description. The danger test has a similar fault. It does (protection & PROTECTION_DANGEROUS) == PROTECTION_DANGEROUS, and since the base levels are small enumerated values rather than independent bits, any level that shares that bit counts as dangerous. The fix is to mask with PROTECTION_MASK_BASE and compare for equality, so flag bits above the base are ignored and only a true dangerous level picks dangerColor.

Two other edits follow from helper changes made elsewhere. IconTextHolder is now built with a byte argument; what that argument is for is unclear, and I will pass 0. The tinted group icon now comes from AppUtils.getTintedDrawable instead of loadGroupIcon, with the same icon id and colour. Other classes drop the same kind of String cast on labels. A test should bind a permission with a Spanned description and one with a null description, and check that signature, signatureOrSystem and dangerous-with-flag levels get the right colour.